In TerrainDrawer, a few variable names say the opposite of what the code does, which makes it easy to introduce bugs later. The background tiling loop checks the horizontal index against a "rows" count and the vertical index against a "columns" count. The covering-tile loop calls each hidden Tile "terrain". Please make the names match their meaning. Drawing must stay exactly the same: same tile grid, same fog overlay.

In the background drawing code, x is the horizontal step: it multiplies the tile width and starts at -1, as the comment about 6 columns by 5 rows says. Yet the x loop runs to numRows and the y loop, which steps by tile height, runs to numCols. Both counts are 5, so the grid comes out right today only because the values happen to match. If someone later changes one count to reshape the grid, the wrong axis would change. I will declare numCols and numRows in that order and bind x to numCols and y to numRows. Renaming the loop variables themselves is the other option, but x and y already match the draw coordinates, so the counts are what should move. The loop bounds stay at -1 to 5 for x and 0 to 5 for y, so the output is the same 6 by 5 grid.

In drawCoveringTiles, the loop over hiddenTiles names each element "terrain" even though it is a Tile. I will rename it to tile everywhere it is used: the starsType and starsTypeTrans choice based on the HIDDEN_TRANS shader state, and the position math for fogBatch. Neither edit changes behavior. A rendering test, if one exists, only needs to confirm the same tile positions and star textures as before.